When a server config is saved, most of its values end up in the wrong local slots. The cache dir, temp dir, avatar URL, user name, host and base URLs, theme, session id, backup path, language code, email, log path, device id, device name, secret key and user key each get a value from a different config field than the one meant for them. Code reading those settings then gets another setting's value. Each setting needs to take its value from the correct config field, still only when that field is present, so later reads return what the server actually sent.

Right now `saveConfig` walks the getters of `AdConfig4` and stores each non-null value, either through `putValue` with a key constant or through a setter such as `setAvatarUrl`, `setUserName`, `setThemeName`, `setBackupPath`, `setLanguageCode`, `setEmail` or `setLogPath`. The order of the calls looks right, but the pairing of getters to destinations is wrong. `getBlack` feeds `KEY_CACHE_DIR`, `getCompliant` feeds `KEY_TEMP_DIR`, `getOpenPay` is the text that gets logged and stored as the user name, and `getChannel` lands in `KEY_SECRET_KEY`. Every slot reads a different field, so each persisted setting holds a value meant for another one.

The fix is to re-pair each destination with its proper source field. `KEY_CACHE_DIR` takes `getCompliantAdInit`, `KEY_TEMP_DIR` takes `getBusinessId`, and the avatar URL takes `getBlackType`. The logged text and the user name come from `getBlack`. `KEY_HOST_URL` and `KEY_BASE_URL` take `getCompliant` and `getOpenPay`. The theme takes `getAscribeChannel` and `KEY_SESSION_ID` takes `getShowAdGuide`. The backup path takes `getAscribeUser`, the language code `getAdGuideInsertNum`, the email `getAppIcpNumber` and the log path `getCompanyName`. `KEY_DEVICE_ID` and `KEY_DEVICE_NAME` take `getShowShortcut` and `getChannel`. `KEY_SECRET_KEY` and `KEY_USER_KEY` take `getClientLogSwitch` and `getShowFastUninstall`. I keep each source and its destination inside the same null check, so a field's presence decides only its own write. I keep the existing style too: direct null checks in some places and a local variable in others, such as `logText`, `nickname`, `secretKey` and `userKey`.

I could have renamed the key constants or setters to match whatever the fields currently feed. But other code reads those keys and setters by their present meaning, so the write side is the only place to fix. Moving the fields around inside `AdConfig4` is no better, because the config is probably parsed from server data by field name. That would spread the change well beyond this method.

Edge cases: every write stays guarded by a non-null check, so an absent field still leaves the old stored value alone. That also means values saved under the wrong pairing stay in place until the server sends the corrected field. Whether existing installs need those stale entries cleared still needs a look. The `LogHelper.appendAndLog` call now gets the `getBlack` value rather than `getOpenPay`, and `setUserName` reads the same getter as the logged text, so the two stay consistent. The callers of the getters on the read side should also be checked, to confirm none of them worked around the old mismatch.

A test should build an `AdConfig4` with a distinct value in every field, call `saveConfig`, and check that each key and setter received exactly the expected field. A second case with all fields null should check that nothing gets overwritten. A third case with just one field set should check that only its own slot changes. This guards against a mismatch like the current one coming back.